The FAQ list screen still calls the older string lookup and request entry points. Other screens, such as the FAQ detail screen, the billing history screen and the error callback, are moving to the current ones. Bring the FAQ list's toolbar title and its two FAQ fetches in line with the rest, so that one helper set stays in use across the app.

In FaqListFragment, getToolbarConfig builds the menu toolbar title through ResourceStrings.getLabel with ML_FREQUENTLY_ASKED_QUES. The two API calls, GET_FAQ for GetCustomerFAQ and GET_FAQ_MODULES for GetModules, go through apiRequest.makeRequest. The other screens are switching to ResourceStrings.getString and requestWithOptions. If this fragment is left alone, it keeps using the entry points that are being phased out, and it may break if the old ones are removed.

I swap the call names and leave everything else as it is: the URLs, tags, the maps with ModuleId, SubModuleId, ExperienceId, faq_id and UtilityId, and the faqList items stay the same. I am assuming requestWithOptions takes the same url, tag and map arguments and still delivers results through the existing callbacks, and that getString returns the same text getLabel did. Both assumptions need a check. A test should confirm that the toolbar title still reads the FAQ label and that both requests still go out with their original tags and parameters.